The Curve type is internal to its module, but a curve factory now has to hand curves across module boundaries, so outside code cannot name or return a Curve. Curve should become part of the public API. The curve code also stops compiling against Segment, because it still builds segments with the old a and b parameter names after Segment switched to start and end. The curve code needs to build again, with splitting and length calculation behaving exactly as they do now.

Curve is declared as an internal sealed interface that extends Iterable<Point>. The new CurveFactory interface returns a Curve from createCurve, and it is public and in another package, probably in another module. A public function cannot expose an internal type, and callers outside the module could not use the result anyway. So I drop the internal modifier. I keep the interface sealed, because the when expression in appendCurve still depends on the closed set of Cubic, Quadratic and Linear.

The second problem is the Segment constructor. Segment's parameters are now start, end and curve, but Cubic.segmentLength and the split implementations for the cubic, quadratic and linear cases still pass a = and b =. I rename those arguments to start = and end =. The values stay exactly the same: a cubic still splits its length calculation at segment.middlePoint using Quadratic(cp1) and Quadratic(cp2). Cubic and quadratic splits still join at the curve position, while the linear split still joins at the point itself. I keep the named-argument form so the start and end cannot get swapped silently.

Other files use the names Linear, cp, cp1, cp2, fromList, intersectionT and segmentLength. I still need to check that this file declares all of them, since nothing here changes them. A test should split a cubic, a quadratic and a straight segment at a known point and check that the first half ends where the second half begins. It should also check that the two halves' lengths add up to about the original length.